In FitContentAction, the local variable that holds the "NavigationComponent.AnimateFitContent" client property has the meaningless name tmp. Please give it a name that says what it holds, so the animation toggle reads clearly. Behaviour must stay exactly as it is now.

The action reads the "NavigationComponent.AnimateFitContent" client property from zoomContext into a local called tmp. If the value is non-null, it sets animated to whether its string form equals "True", ignoring case. If the value is null, animated keeps its previous value. The name tmp hides that this is the animation setting. Nearby classes have the same habit of placeholder names, such as n1, v and v2, transactionRef and fontStylen, and those are being cleaned up in the same pass.

I'll call it animateProperty. That matches the property key and separates the raw client property from the resulting animated flag. Only the local's name changes. The null check, the case-insensitive comparison through String.valueOf and the retained previous value stay as they are, and the comment above them stays accurate. No other code refers to this local, so nothing else in the file needs to change. Existing tests should cover it, ideally with "true", "TRUE", a non-matching value and an absent property.